The base activity's title bar setup overrides whatever each screen already configured: it forces the back button and title bar visible and replaces the title text with the activity title. Screens whose layouts or code set their own title bar state lose it. Setup should only hide things when asked.

Right now P() in ActivityRoot always writes three things to the CustomeTitleBar: it sets the back button visible unless hideBackButton is set, sets the bar VISIBLE or GONE from titleBarEnabled, and copies getTitle() into the title view. That makes it a full reset, not an opt-out. A title text coming from the layout, or a back button or bar a layout hides, probably gets overwritten with defaults. Screens such as the photo album that call setTitle and adjust title bar buttons themselves then depend on when P() runs.

I'll make P() one-directional. When hideBackButton is true it hides the back button, and when titleBarEnabled is false it hides the bar. Otherwise it leaves the bar and its title text alone. The default case should now keep the XML and subclass state. A test should check that a layout-provided title survives, and that both flags still hide their parts.